Many Robolectric test classes switch the app between paid and lite mode by copying the same two low-level setup statements into their before, after and test methods. This repetition ties each test to billing internals and makes setup easy to get wrong. Every test should switch paid state one consistent way, defined in a single shared place.

Right now LockscreenPreferenceActivityLockerproTest sets a test-only flag on com.android.b.a.e and then calls BillingManager.startSetup with the Robolectric application, once in open() and again in lite(). UpgradeTest, AdBannerTest, SettingsPreferenceActivityTest and several other preference and theme tests repeat the same pair. If the order of the pair or the required setup ever changes, every copy has to change with it. On top of that they reach for the oddly named com.android.b.a.e class and pull in BillingManager and RuntimeEnvironment imports only for this.

CoreTests already holds shared test helpers such as reset(), so a setPaid(boolean) there is the natural home. Each test then makes a single call in both directions, and the after hooks still put the app back in lite mode so state does not leak between tests. The BillingManager and RuntimeEnvironment imports can go where they are no longer used. They stay where still needed: UpgradeTest still asserts BillingManager.isPro, and SpecificPreferenceActivityTest still builds an Intent from RuntimeEnvironment. The existing assertions, for example that the ad footer disappears after a pause and resume, should keep checking that the helper actually switches the mode.